The code that removes a local action in the trigger editor stores the current effect in a misspelled variable, `efectCpy`. The "Cpy" part makes it look like a copy. It is the live effect from the current trigger, so the name hides that the removal changes trigger state directly. Rename it so it reads correctly, with no change in behaviour.

In SmartListTriggerFragment, when the effect has a local action group, the code takes the effect at `effect_position` from `SmartEditManager.getInstance().getCurrentTrigger().getEffects()`. It keeps it in `efectCpy` and removes the action at `position - effect_position` from its group. If that leaves the group empty, it removes the whole effect from the trigger. The variable is a reference into the trigger's list, not a copy. So the spelling and the "Cpy" suffix both mislead anyone who reads it as a defensive clone, like the real clone in the schedule code. I rename it to `effect`, which matches what it holds.

This is a pure rename. The index arithmetic, the empty-group check and the removal from the effects list stay exactly as they are. Only the three uses in this block change. The same cleanup of unclear names (`dialog1`, `dialog12`, `calendarRuleTmp`) is happening in the schedule screen. No new test is needed beyond existing coverage. If one exists, it should still show that removing the last local action also removes its effect.